When the help-printing thread finishes or is stopped from inside its own run loop, stopping it aborts before its reference is cleared, so the object keeps pointing at a dead thread. The page-slicing loop also leaks a graphics context per page. Both should clean up properly.

In stop(), the code calls kicker.stop() and only afterwards sets kicker to null. Since run() calls stop() on its own thread, Thread.stop aborts that thread right there and the assignment never runs. kicker then still refers to a dead thread, so later checks against null give the wrong answer. I copy kicker into a local, clear the field, and then stop the local. That keeps Thread.stop, which is still deprecated, in place. Replacing it with a cooperative flag would be cleaner, but it reaches beyond this fix. The null check still guards against a second call.

Separately, the print loop gets page.getGraphics() for each slice, draws the image shifted by -y, and never disposes of the Graphics. I dispose of it right after drawImage. Page itself probably has to be ended elsewhere; I still need to check that the dispose does not clash with how the print job uses the page. A test should confirm that kicker is null after a self-stop.